In the AppUtils class, several members carry short cryptic marker comments such as "// J3", "// L8", "// L1", "// M3" and "// M5" just above their Javadoc. They tell a reader nothing and clutter the file next to the real descriptions. Those markers should go, with every signature and behaviour left exactly as it is.

Right now computeBounds, getColorHolder, clamp, runWithDecoder and derivedOf each have a two-character label comment above the doc comment. These labels are unclear and tie to nothing in the code around them. The Javadoc below each one already says what the member does and which caller uses it: ListUtils.itemShape for VideoThumbnailContent, MathUtils.clamp for ImageCardComposable, JsonSettings.servedJson for the JSON encoding, and DerivedStateCell for MagnifierNode. So the labels add only noise. I'm deleting just those comment lines and keeping the Javadoc and method bodies untouched. Rewriting the docs or renaming the odd names, like runWithDecoder, which actually encodes, would widen the scope and could break callers elsewhere.

Nothing changes at runtime, so no edge cases arise and no callers need edits. Only this file changes, though other files probably carry the same kind of markers. I still need to check whether any tooling or grep-based script looks for these labels before I drop them. A test has little to pin down beyond the class still compiling and the existing tests still passing unchanged.